The page-scrolling container (`ViewScrollerNew`) cannot stand on its own. It depends on several small helper classes kept in a separate package: a long-press handler, a "next screen" task, a saved-state holder, a bar-visibility listener type and a positional attribute table. It reads its XML attributes by raw index 0 and 1, so the meaning of each value is hidden and easy to break. I want the scroller to be self-contained, to read its attributes by name from the app's own resources, and to report bar visibility through the project's shared view-state listener. Current behaviour must stay the same.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.VIEW_SCROLLER`. It then reads `getInt(0, 0)` for the default screen and `getBoolean(1, true)` for the page indicator. The only record of what those indexes mean is a comment. The long-press handler is built as `new LongPressHandler(this, null)`, with a second argument that does nothing visible. Bar visibility goes to a `BarChangeVisibleListener` through `onVisibleChanged`. The screen-change runnable and the saved-state class are also imported from elsewhere, although each only makes sense for this view.

I plan to fold the three scroller-specific helpers into the class as static nested classes, the handler and the task each holding a reference to the scroller. I prefer this to keeping them as separate top-level classes: they touch the scroller's internals (`allowLongPress()`, `currentScreen`, intercept state, scrolling), and a separate class is just indirection. I use static nested classes rather than inner classes so that the ownership is explicit and matches the existing one-argument-per-owner style. `LongPressHandler` drops the unused second constructor argument. It acts only on message `what == 2`, and only while the scroller still allows long press; in that case it turns on touch interception, so the rest of the gesture goes to the child. `ScreenChangeTask` scrolls to `currentScreen + 1`. They call `setInterceptTouch(scroller, …)` and `scrollToScreen(scroller, …)` respectively as static helpers. I still need to confirm those exist on `ViewScrollerNew` with those signatures, or add them.

The saved state has to be a correct `Parcelable`. It extends `BaseSavedState`, writes `currentScreen` after the super state, and reads it back in the same order. It also needs a public static `CREATOR`, or restoring state will fail. The default of -1 means no screen was saved. Whatever restores state must keep treating -1 that way and must not jump to an invalid page. I should check how `onRestoreInstanceState` uses it.

For attributes, I switch to `R.styleable.ViewScrollerNew` and read `ViewScrollerNew_ca_defaultScreen` and `ViewScrollerNew_hxui_drawPageIndex` by name. The defaults stay at 0 and `true`, so layouts that omit the attributes behave as before. This only works if the declare-styleable in the shared `com.evtanix.plat.android.R` defines those attributes. I have to verify that, and also that the attribute order matches what the old positional reads assumed. Otherwise a layout's default screen could silently swap with the indicator flag. As the existing comment notes, `initWorkspace` later replaces the default screen anyway.

The listener change ripples outward. The field and `setBarChangeVisibleListener` take `ViewStateListener`, and `visibleChanged` calls `onBarVisible(b)`. It still checks for null and still catches any exception from the listener. Every caller that passes a listener into this setter has to implement the shared interface. I need to find those callers and update them, and confirm that `onBarVisible` carries the same meaning as the old `onVisibleChanged`. Other components are getting the same treatment, so the old helper classes may become unused. I should only delete them once nothing else imports them.

Tests should cover the following. A `ScrollerSavedState` written to a `Parcel` and read back through `CREATOR` keeps both the super state and `currentScreen`, including -1. A scroller inflated without attributes gets default screen 0 with the page indicator shown, and explicit attribute values are read into the right fields. Sending message 2 to the long-press handler enables interception only when long press is allowed. `visibleChanged` with no listener does nothing, and with a listener it forwards the flag unchanged.